The practice, solution and collection screens each respond to the font-size buttons (small, normal, big) and the day/night buttons in their own way, through separately named refresh routines and an older theme accessor. Because of this, a display or theme change is not handled the same way across screens, and each screen has to be maintained on its own. The answer-card screens also open the card through an unclearly named fragment call. The goal is for every question-style screen to refresh identically after a display or theme change, and for the answer card to keep opening as an overlay that the back key closes.

Right now `BaseQuestionActivity` handles `onDisplayListSizeSmallClick`, `onDisplayListSizeNormalClick` and `onDisplayListSizeBigClick` by calling `refreshContent(false)`. Its day and night handlers log an analytics event, call `applyTheme()`, call `refreshContent(false)`, and post a `ThemeMessage` of type `CHANGETHEME`. The same listener methods in `BaseSolutionActivity` call `refreshDisplaySetting(false)`, and in `BaseCollectionActivity` they call `updateDisplay(false)`. So there are three names for one idea: redraw the pages after the reading size or theme changes.

I want all of them to call one shared `refreshTheme(false)`. That way a change in one screen does not quietly break another. I'm keeping the `false` argument in every call, because I'm not changing how these callers behave. I'm only routing them through one entry point. I still need to confirm where `refreshTheme` lives, probably on the shared base activity. I also need to confirm that each subclass's old per-page redraw logic is moved into it or reached from it. If it isn't, the font-size buttons will stop updating the visible question. The order in the day/night handlers doesn't change: first `applyTheme()`, then the refresh, then the event post.

In `applyTheme()`, backgrounds are tinted through `getThemeHelper()`. I'll switch the question screen's `practicesViewPager` and `mBottomBarTopDivider` to `getThemePlugin()`, keeping the same color resources and the `applyBackgroundColor` calls. `CollectionActivity` is moving to `getThemePlugin()` too, but it calls `setBackgroundColor`. I need to check that the plugin offers both method names. Otherwise one of the two screens won't compile. `mBottomBar.applyTheme()` stays as it is.

Both answer-card paths in the question activity currently call `transaction.a(R.id.fl_answer_card, ...)`. The single-letter name is unclear. What the code wants is the standard `FragmentTransaction.add`, using the container id, the fragment, and the simple class name as the tag. The solution activity has the same pattern, so I'll fix it there as well. Each path keeps its `addToBackStack` call, and the back-key behaviour described in the comments depends on that. I'll also check the existing guard that looks up the card by tag, so that repeated taps don't stack duplicate cards.

For testing, I'd cover three things on each of the three screen families. First, pressing a size button redraws the current page at the new size. Second, toggling day/night recolors the pager background and the bottom divider, and also fires `CHANGETHEME`. Third, opening the answer card adds exactly one fragment under its tag, and one back press removes that card while the activity stays open.